The chat tests and their sibling test classes compare message types, user types and friend relations against bare numbers such as 1, 3, 30, 288, 9922, 501 or 7. A reader can't tell what is being asserted without looking up the codes, and if the app ever renumbers one, the tests drift apart from it silently. I want the tests to use the named values the app's own User and MessageCon models use for these codes. Each test should keep checking exactly what it checks today, only readably and tied to the app's definitions.

Right now the chat test class is full of magic numbers. Users are saved with setUserType(1). Relations are awaited as getRelation() == 1 or == 3. The revocation is asserted as message type 30. A friend acceptance is spotted by type 9922, an answered group join by 288, and the applicant's notice by 202. The inbox helper picks the subscription list with userType == 7, and the default peerSends passes 0 for a text message. The group, wallet and nearby tests do the same thing with 3, 1 and 0 for relations and 501/502 for red packets. None of these numbers explain themselves. Anyone reading "getMsgType() == 288" has to dig through the app to learn it means "I accepted a group request".

The app code already works in terms of named codes on User and MessageCon. The cleanest fix is to have the tests refer to those names directly, for example User.RELATION_TYPE_FRIEND, User.USER_TYPE_SUBSCRIPTION, MessageCon.MSG_TYPE_REVOCATION and MessageCon.MSG_TYPE_GROUP_I_ACCEPT. Before swapping each one I need to confirm that the constant exists and holds exactly the literal it replaces. The mappings are: a normal user is 1, friend 1, received request 3, stranger 0. Market notices are 9, group notices 4, subscriptions 7. Message types are text 0, image 1, location 3, revocation 30, add-user-agree 9922, group-I-accept 288, group-apply-accept 202, red packet 501 and red-packet ack 502. A mismatch would quietly change what a test asserts. I could define private constants inside the test class instead, but that duplicates the app's table and defeats the point of tying the tests to it.

I leave a few spots numeric on purpose. The roster check in the stub server's store reads "relation" out of the server's JSON record, not out of the client model. Keeping that as the server's own number is probably the honest comparison there. The sentByType array in the file test is indexed by getMsgType(), so it still relies on text, image, voice, location and video mapping to positions 0 through 4. Only the comparisons around it become named, and the array itself stays as it is. The two-argument peerSends keeps taking a plain int, and its one-argument form now passes the text type by name.

The change isn't limited to the chat tests. The group tests wait on relation 3 and then 1, and assert 0 after a request is deleted. The wallet tests filter and assert on red-packet types and open a chat with user type 1. The nearby test saves a friend with relation 1 and user type 1. All of these get the same treatment so the suite reads consistently. Where the suite already imports User and MessageCon, no new imports should be needed, but I'll check each file compiles.

The risky part is picking the right constant among similar names. Group apply-accept versus I-accept, and the red packet versus its ack, are easy to swap by mistake. So is user type 1 versus relation 1, since they are different tables that happen to share a value. I'll match each use to the meaning in the surrounding comment or wait message. For example, "the applicant told" means the accept notice the applicant receives, and "the request answered" is my own side's record of accepting.

These are test-only edits, so nothing new needs pinning down. What matters is that every assertion and every Wait.until condition keeps the same meaning as before. Running the chat, group, wallet and nearby tests should give the same outcomes as before, and a wrong constant would show up as a timeout or a failed equality.